The render code in the improved mooshroom model, and in the cow and pig models built the same way, is hard to read. The render method takes six floats named f through f5. A boolean called flag means "not a child", and a comment is needed to explain that the scaled branches run when it is false. The leg swing uses a bare 3.1415927F. Anyone editing the calf scaling or the gait has to decode all of this first. I want these methods to read clearly, with meaningful names, and the rendering to stay exactly as it is.

Today func_78088_a in the mooshroom model takes (entity, f, f1, f2, f3, f4, f5) and only ever uses f5, which is the scale passed to each part's func_78785_a. It computes flag as the negation of func_70631_g_(). It draws the tail, legs, udder and body at normal size. Then, under "if (!flag)", it pushes a matrix, scales and translates. It draws the neck, and with it the head, and pops again under the same condition. The double negative is why a comment is needed. The scaled branch runs when func_70631_g_ returns true, which is probably the child check, since the cow model stores the same call in a variable named isChild. In setRotationAngles the parameters already have real names. The diagonal leg pairs are offset by adding 3.1415927F inside func_76134_b.

There is no behavioural bug here, only unclear code. The parameter names f to f5 carry no meaning. The render signature lines up with the rotation method's parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll use those names, and the calls on each part become func_78785_a(scale). I'll rename flag to isAdult, keeping its value as !func_70631_g_(). The conditions stay !isAdult, so the logic is unchanged, and the comment that spells out the inversion can go because the name now says it. I considered flipping it to isChild as the cow model does. That would mean rewriting both conditions, and the push/pop pairing must stay matched. A pure rename is the lower-risk step, and I'll keep the comment about pairing.

For the gait, I'll write the offset as (float) Math.PI. As a float that gives the same value as 3.1415927F, so the leg angles are unchanged, and a reader sees at once that it means half a cycle. The other constants, 0.6662F, 1.4F and the tail amplitude, I'll leave alone.

The same clean-up belongs in the models that share this pattern. ModelImprovedCow overrides func_78088_a, so its signature and the f5 calls get the same names. Renaming parameters does not affect the override. The cow's isChild already reads well, so I'll keep it. In ModelImprovedPig the variable is misnamed entitycow for a pig entity, so I'll rename it to pig and apply the same flag and parameter renames. The pig's comments refer to f5 by name, so they must change to say scale. Those comments note that the pig's growth size comes from the render scale argument rather than from the entity. I'll keep that fact in the wording and not change the behaviour here. Any other model with this shape probably needs a look too.

Since nothing should change in what is drawn, a test should pin down output rather than names. For fixed limbSwing and limbSwingAmount values, the four leg rotations and the tail's z rotation should come out the same as before. For a child entity, render should push and pop exactly once. For an adult, it should do neither, so no scale leaks into whatever renders next.